The merge logic in PodcastUserSplitViewModel, which combines user-specific items with user-independent ones, is hard to follow. It uses terse local names such as v, out, o, m, f and x, and `out` means different things in two neighbouring functions. Anyone reviewing or debugging how stored items, new items and merged content flow through onResultUserSpecific and addUserSpecificParts has to trace every single-letter variable by hand. I want these locals to have descriptive names that say what they hold, with no change to behaviour, so the merging code can be read and maintained with confidence.

In onResultUserSpecific, `v` holds the current value of dataUserSpecific and `out` holds the incoming items after filterDuplicatesSpecific has removed those already stored. When `v` is non-null, the incoming items are appended to that list in place, and the same instance is then assigned back so that observers are notified. The lambda that wraps the combined list uses `x` for each element. In addUserSpecificParts, `out` is reused for the user-specific list, `o` is the possibly unwrapped content, `m` is that content cast to T, and `f` is the matching user-specific item. Reusing `out` for two unrelated things in two functions is the main source of confusion.

The fix is a pure rename with no logic change. I'll call them storedItems and newItems in onResultUserSpecific, item in the mapIndexed lambda, and userSpecificItems, content, splittable and userSpecificItem in addUserSpecificParts. I'm choosing names that describe each value's role over changing control flow. Reshaping the code, for example replacing the `var isWrapped` flag or the in-place `addAll` on a cast MutableList, would mix behavioural risk into what should be a readability pass. The existing comments explain those quirks already, and the new names line up with them.

I need to keep every identifier that sits outside these local scopes exactly as it is: dataUserSpecific, data, dataWrapLayout, WrapContent and its fields, isSplittableModelMergePossible and mergeSplittableModel. I also need to keep the direction of the merge. The user-specific item decides whether a merge is possible, and the independent item's mergeSplittableModel is called with it as the argument. Swapping the receiver and the argument during the rename would be easy to do by accident. The `item` name in the mapIndexed lambda doesn't clash with anything. Inside addUserSpecificParts, `item` is already the map lambda's parameter, so the new `userSpecificItem` has to be distinct from it. The `it` in the find call stays as it is. The renames are all function-local, so nothing else in the file or project should need to change.

Existing tests, if any cover this class, should pass unchanged. A useful test would check three things. First, that onResultUserSpecific drops duplicates and extends the stored list in place. Second, that when the stored value is null the new items are discarded. Third, that addUserSpecificParts swaps in merged content while preserving the wrapped layout and binding position, so a regression from the rename would show up.